The image compressor no longer builds against the current config provider interface. It reads the provider's values (the size threshold, the quality, the max edge size and the ratio limit) in property style, and that access no longer resolves. The compressor should build again and behave exactly as before: use the remote values when a provider is present and fall back to the built-in defaults when it is not. Image compression is on the upload path, so this blocks the build.

Today `ImageCompressor` reads four values from `IConfigProvider`, which it gets through ARouter at "/services/config". `timestamp` is the file-size threshold below which compression is skipped, except that type-2 images always go on. `versionCode` is the JPEG quality, `size` is the max edge, and `retryCount` is the aspect-ratio limit that decides whether a long image is scaled by its short edge. The names fit their roles oddly and I don't know why, but I keep that mapping unchanged. These reads use property syntax, which probably only resolved while the interface exposed them as getters that Kotlin could treat as properties. The interface seems to declare them as functions now, so those reads no longer compile. The package-utils provider's `versionCode` read elsewhere gets the same treatment.

The smallest fix is to call `getTimestamp()`, `getVersionCode()`, `getSize()` and `getRetryCount()` explicitly. I could add Kotlin properties to the interface instead, but that would change the contract for every implementer and other caller. The call sites are the narrower edit. The safe-call and elvis fallbacks to `COMPRESS_THRESHOLD`, `QUALITY`, `MAX_SIZE` and `RATIO_LIMIT` stay, so a missing provider behaves as before. I still need to check that the return types match what each spot expects. The threshold is compared with `File.length()`, a Long, and the quality goes to `Bitmap.compress` as an Int.

Tests should cover a null provider, where the defaults apply, and a stub provider whose values are actually used. They should also check that type-2 files skip the size shortcut, and the ratio boundary: `>` takes the short-edge branch, while the long-edge-only branch needs `<=`.